An attribute's type must be a simple type, but the attribute dialog's "This Schema" list also offers the schema's complex types. Choosing one gives the attribute an invalid type. The list should offer only simple types, and choosing one should set that type on the attribute.

RootAttributeDialog fills simpleTypeCombo through myNode.populateComboBox and populateComboBoxWithSelection. In both the constructor path and the schema-switch path, the last argument is passed as true. That argument probably decides whether complex types join the list, which would explain why a complex type like "C" shows up next to the simple types. I will pass false in both places rather than filter the items afterwards, because the node helper already has that switch.

Labels in this list probably take the "name:builtInBase" form. RootAttributeNode.setBaseTypeName passes the raw label to the schema lookup, so the lookup may find nothing. It should cut the label at its last colon first, and a name with no colon stays as it is. Whether other callers of setBaseTypeName pass bare names still needs a look. The test should build a schema with a simple type "Code" and a complex type "C", then choose "This Schema". It then picks the last entry and checks that a.getSimpleType() is the Code instance. With "C" in the list, that last pick might land on it instead.